The photo HTTP server no longer builds against the reorganised shared libraries. The request queue classes, the file-name helper and the zip writer have moved or been replaced. The data cache, album tree, photo properties, decoded images and tile requests now use different method names. Nothing about the server's behaviour should change. It must still list albums, find a photo by its id, honour the stored rotation, serve rendered tiles and release them afterwards, and stream a zip of local or rendered photos. Until it compiles, the photo service cannot ship with the rest of the update.

Right now the server imports Request and RequestQueue from common.data.request, FileNames from lib.text.util, and ZipWriter from lib.zip.writer. Those locations no longer match the libraries. The queue types now live under common.data.queue and FileNames under lib.core.util. Zip output is handled by ZipFile in file.wserver. The server does not use these types in any unusual way, so the fix is to point the imports at the new homes and use the new entry points. I don't want to add a local wrapper.

I could keep thin shims in the old packages that forward to the new classes. That would leave two spellings of the same API, and the old names would keep spreading. The other modules in this update, such as the tree reconciler and the album tests, already call getOrCreateList, getMapForTuid, getSubAlbums and getInt directly. So I'll move this file onto the new names as well and not add an indirection.

Most of the work is one-to-one renames. fetchPhotoInfo and the tile handler queue a Subscription on the data cache with dataCache.enqueue where they used to call subscribe. Both album-walking handlers iterate albums.getSubAlbums() instead of getAlbums(). The photo lookup goes through findPhotoByTuid and still takes the Duid parsed from the request. That name is unclear because it mentions a Tuid, so I want to confirm it really resolves by Duid and returns null on a miss, since the caller logs when the photo is not found. Rotation is read with photo.getInt("RotationDegree", 0) in both the tile path and the geometry path, so the default stays 0 and the ImageRotator branch still runs only for a non-zero value. Decoded tiles hand back their bytes through getBytes() where they used toBytes(). After the tile arrives, the child request's tile source and the main duid are handed back with release() where unsubscribe() was used before, and destroy() still follows. I need to check that release does the same bookkeeping unsubscribe did. If it doesn't, cached tiles would stay pinned.

The zip job is the part most likely to change behaviour. ZipWriter.create(pipeOut) becomes ZipFile.openForCompression(pipeOut). Local files go in with add(File) where addFile was used. Rendered photos still get a ".jpg" name from FileNames.withExtension and are written through addRedundant with the same name, stream and declared size where addEntry was used. The name addRedundant is unclear to me. I need to confirm it stores a normal entry under that name and trusts the given length the way addEntry did. finish() is still called at the end, and the surrounding loop and pipe handling stay as they are.

Other places probably need the same treatment. Any remaining caller of the old request package or of ZipWriter will break the same way, and the reconciler and album classes are being moved to the sphoto.album types at the same time. I should search the service for subscribe, unsubscribe, getIntProperty and getAlbums and catch any stragglers.

A test should pin down what a user would notice. The album listing should return the sub-albums by name. A photo stored with a rotation should come back from getInt as a quarter-turn value, and one without a rotation should default to 0. A tile request should release its subscriptions once it is served. A zip download mixing local files and rendered photos should contain entries with the expected names, with rendered ones carrying the .jpg extension and the declared sizes. The response handler tests in the handlers package can cover the binary and chunked answers.